The onboarding presenter checks for the Play Services resolution result using the bare number 901. It should refer to the same named request code that the onboarding activity uses. Otherwise a reader can't tell what 901 means, and the two could drift apart unnoticed.

In onActivityForResult the presenter first lets the base LocationPermissionsPresenter handle the result. It then calls onFailedToLocate only when requestCode equals 901 and resultCode is not Activity.RESULT_OK. The literal 901 appears to stand for the Play Services resolution request, which the onboarding activity probably launches under its own code. Nothing ties the two together, so changing one side would quietly stop failures from reaching onFailedToLocate. I'll compare against OnboardingActivity.PLAY_SERVICES_RESOLUTION_REQUEST and name it in the comment too. The same cleanup is happening for the MJ onboarding slide indices and the store-count threshold.

The behavior has to stay exactly the same. Only a non-OK result for that code counts as a locating failure, and any other code is left to the base class. I still need to check that OnboardingActivity declares the constant, that it is visible from the presenter, and that its value is 901. A test should confirm three cases. A non-OK result for that code calls onFailedToLocate. RESULT_OK for that code does not. Any other request code never does.